When fetching the tenant list or binding a device to a tenant fails before the request is sent, the exception is only printed. The caller waits forever with no failure callback. Such errors should reach the caller as the normal failure result for that operation, so the UI can react.

Both request methods in BindRequest build the request and call client.get inside a try block. The catch block only calls e.printStackTrace(). Any exception thrown while preparing or dispatching the request is therefore swallowed. The handler never hears about it, so whatever screen waits on MSG_GET_TENANT_FAILURE or MSG_BIND_TENANT_DEVICE_FAILURE hangs with no response. Failures that happen later, after the request is sent, probably already arrive through dataBeanHttpResponseHandler. This path is the one that falls through.

In each catch I obtain a Message from the handler, set what to the matching failure constant, put the exception in obj, and send it. That reuses the failure codes the handler already knows, so I don't need a new code or callback. I keep the stack trace print. Whoever reads these failures should be checked to confirm they can handle obj being an Exception rather than a response body. A test should force client.get or the request setup to throw and check that each method sends the matching failure code.